Audio players on the sura search screen are left unreleased. When the user leaves the screen, or enters an unknown sura name, a clip that has already finished or has not started yet is never released, because it is no longer "playing". This leaks MediaPlayer resources. Any existing player should be stopped and released in those cases, whatever its playback state.

Today SearchBySorah stops and releases mmediaPlayer and nomediaPlayer only when they are non-null and isPlaying() returns true. This happens both in the unknown-name branch of the key handler and in onStop. A player whose clip has completed, or one that is paused or prepared, fails that check. It keeps its native resources and its field still points to it. The not-found branch then probably makes a fresh nomediaPlayer over the old one, so each wrong name can leak a player, and leaving the screen after a clip ends leaks both.

The fix is to drop the isPlaying() condition so that a non-null check alone guards stop, release and nulling. Stop on a completed or prepared player is a valid state transition, so it should be fine. I am changing the sibling screens the same way so they behave alike. A test should confirm that after a clip completes, onStop releases the player and nulls the field, and that repeated unknown names leave only one live player.